In the video upload screen, picking a wallpaper image that fails to decode still replaces the path that gets uploaded, so the preview and the uploaded image can differ. Also, the video picker's size limit is set far too small. Both should behave as users expect.

In onActivityResult for imageRequestCode, wallpaperPath is set from apiHelper.getPathFromUri before MediaStore.Images.Media.getBitmap runs. If getBitmap throws an IOException, the catch only prints the stack trace. wallpaperView keeps the old bitmap while wallpaperPath already points at the new file, and that new path is probably what gets uploaded. The upload fragment's image picker has the same ordering. I fix both the same way: the path is assigned inside the try, after setImageBitmap, so path and preview only change together. The alternative is to reset the path in the catch. That would discard a valid earlier choice, so I don't do it.

Separately, the video chooser passes MediaStore.EXTRA_SIZE_LIMIT as the int 10. The extra is in bytes and expects a long, so it is effectively a ten-byte limit. The intent is clearly ten megabytes, so I pass 10 * 1024 * 1024L. A test should fail the decode and check that the path stays unchanged, and should check that the chooser intent carries a long extra of 10485760.